The one-click purchase jump path still uses the old single-order payment entry on the order service, which exposes a payment-specific params object and callback. The purchase module now offers a general order-payment entry with reader-oriented callbacks, and this jumper needs to move onto it. For type "1", the jumper should start the same single-item purchase for the given merchandise ID, log success or failure, and close the activity on failure as it does now.

Today PurchaseJumper handles a jump whose type is "1". It builds an OpenPaymentParams with the merchandise ID and calls openSingleOrderPayment on the IOpenOrderService. It passes an IOpenPaymentCallback whose onSuccess receives a result code and message, and whose onFail logs the error code and message. Any other type just closes the activity. The purchase API is moving to a single openOrderPayment entry, so this caller has to be migrated.

The new entry takes a SingleOrderParams and a ReaderLoadCallback. Besides the item ID, I also pass the jump type into the params, probably so the service can tell what kind of order this is, instead of relying on a dedicated single-order method. The new callback's onSuccess takes no arguments, so the success log can no longer include a result code; it just records "buy success". The callback also requires onReaderLoadChapter(ChapterInfo, boolean). A purchase started from a jump has no reader to load chapters into, so I only log that call. The onFail body and the non-"1" branch stay as they are.

Other callers of openSingleOrderPayment, if any remain, still need a look. I should also confirm where SingleOrderParams and ReaderLoadCallback are defined so the imports resolve. A test should pin down three things: type "1" calls openOrderPayment with the merchandise ID and type "1" set; a failure callback still finishes the activity; and any other type never reaches the service.